RenderLambda refers to the function interfaces, lambda base class and Unit through local package names (functions, lambdas, lang). These do not match the Kotlin standard library types the rest of the code uses. It should use the real Kotlin types so that it compiles and interoperates consistently.

RenderLambda extends Lambda and implements Function2. Right now those types come from the local packages functions.Function0/1/2, lambdas.Lambda and lang.Unit. Its invoke always returns Unit, and the @Override comment names functions.Function2. Other classes in the same code base are moving to kotlin.jvm.functions, kotlin.jvm.internal.Lambda and kotlin.Unit. If this class keeps the local aliases, its Function2 and Unit no longer match what callers expect. That breaks casts and identity checks against Unit.INSTANCE.

The fix is to switch the imports to the standard Kotlin types. I'm not writing adapters for the old aliases. The class body and the invoke logic can stay the same, since the type names and member names such as Unit.INSTANCE are unchanged. I'll also update the @Override comment so it names the right interface.

The remaining local-alias imports in this file, such as flow.ObservableSource, still need a look. A compile of the whole module is the real check. I also want to confirm that invoke still returns kotlin.Unit.INSTANCE.